The details row and grid-card renderer is hard to read and review because most of the types and helpers it uses have short, meaningless names: the paged item list, the mutable states, the composition-local map, the node factory and setters, the gradient stop pairs and the "nothing remembered yet" sentinel. The same opaque names appear in the classes that work with it and in the screen code. I want these given descriptive names everywhere they are used, with no change in behaviour, so that later work on the TV catalogue screens can be reasoned about.

DetailsRowContent is a four-argument function with two shapes. Kind 1 draws a grid card from a paged item list and two pieces of state. Kind 0 draws a backdrop poster, a framed poster, two gradient spacers and a column holding the title, an info row and a "Details & Watch" button. Every layout node is opened the same way. It reads the composer's current hash and its composition-local map, builds the modifier, then pushes policy, locals, key hash, children and modifier through a fixed set of setters. Those setters come from g60 and are applied through bi1.N, bi1.y and bi1.L. Nothing in those names says which call sets a value, which writes the key hash and which runs the attach step, so the kind 0 body is close to unreadable.

The problem is naming only. cq1 is the paged item collection. b62 is a mutable state holder. jm2 is the composition-local map. h70 is the node factory. nc and p6 are a setter and an initializer. mj2 pairs a gradient offset with a colour. kf.r and kf.w turn those pairs into the brush's stop list. n60.a is the sentinel that composer.P() returns before anything is remembered. I plan to rename them to PagedItems, MutableState, CompositionLocalMap, NodeUpdater, NodeSetter, NodeInitializer, IndexedPair, CollectionUtils.toStopList and toStopArray, and ComposerCompanion.empty. The g60 fields become NodeKeys.FACTORY, SET_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. The three bi1 calls become ChannelUtils.update, updateKeyHash and initialize.

One option is to leave the types alone and only add comments at each call site. The kind 0 body already carries a comment explaining the node setup order, and that approach scales badly: the same helpers appear five times here and again in ItemSection, CardClickAction, LoadAction and TvScreensKt. Renaming at the source fixes every caller at once. I keep a strict one-to-one mapping so no call changes what it does. That means kf.r and kf.w stay two separate helpers rather than being merged. The order in which the five node properties are pushed stays exactly as it is.

Some names stay as they are for now: lk2, n31, h60.c, ModifierNodeUtils.N and the single-letter composer methods (d0, n0, l, P, p). Renaming them is a wider sweep, and mixing them in would make this change harder to check. The comment that explains the remember sentinel has to follow the rename, because it names n60.a directly. The comments about node order and the p(true)/p(false) closes stay valid because they describe calls that are not being renamed.

Outside this class the constructor signature changes for kind 1. It now takes PagedItems and MutableState, and TvScreensKt.grid passes the collected items, so grid has to collect into PagedItems. CardClickAction, ItemSection and LoadAction store the same states and need the MutableState type too. ItemSection also compares against the remember sentinel and reads stored progress from a map. The navigator type used across the screens and ScreenEffects is renamed in the same sweep, so all files compile together. Any other user of the old names probably needs a search before this lands.

Since behaviour must not move, the build itself is the main check. Beyond that, I want a test that renders kind 0 for an item and asserts the same tree as before. It should check the backdrop and framed poster, the two gradient spacers with stops at 0, 0.5 and 0.85, and at 0.55 and 1.0, and the rating text such as "★ 8.5" for 4.25. For kind 1, a test should confirm that a card still renders from the paged items and that focus and click handling still fire the callback.